The logging interceptor provider is typed with the unclear name `dhm`, so readers can't tell what it actually supplies. The HTTP client and Retrofit providers have the same problem. The provider should be declared as OkHttp's logging interceptor so the network wiring reads plainly and type-checks against the real library types.

Right now LoggingInterceptorFactory exposes `dhm` from both `provide()` and the static `provideLoggingInterceptor(NetworkModule)`. That value comes from `instance.createHttpLoggingInterceptor()` and goes through `cba.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment already says this is the logging interceptor that HttpClientFactory consumes, so the concrete type is `okhttp3.logging.HttpLoggingInterceptor`. I'll import it and use it as the return type of both methods. The body and the null-check message stay the same.

This only compiles if the consumers agree. HttpClientFactory needs its provider field, constructor, `create`, and `provideHttpClient` typed with HttpLoggingInterceptor, and its client type becomes OkHttpClient. RetrofitFactory and ApiServiceFactory have to follow with the client type. `createHttpLoggingInterceptor` in NetworkModule probably needs to declare the same return type too, so I should check it. A test should confirm that `provideLoggingInterceptor` passes through the module's instance unchanged and still fails with the same message when the module returns null.